Screen navigation and transaction-type handling rely on bare integers: for example, LandingActivity.start(context, 1) opens the Wallet tab, and PaymentMethodsActivity receives 1 or 2 for cash-in or cash-out. Readers cannot tell what these numbers mean without tracing them, and a typo goes unnoticed. The call sites should read by meaning, with behaviour unchanged.

In PasswordDialogFragment, both the success dialog and the failure dialog call LandingActivity.start(requireContext(), 1) from their OK button. The comment there has to explain that index 1 is the tab opened after success. The same literal 1 appears in the cash-in-by-bank and mobile-money fragments. Elsewhere, 1 and 2 mean cash-in and cash-out for PaymentMethodsActivity, and HomeFragment posts NavigationEvent with 2, 3 and 4. The same number means different things in different places, which is why I want names.

I'll reference a shared Constants object: NAV_WALLET for the landing tab, plus NAV_RESULT, NAV_CALENDAR and NAV_PROFILE, and TRANSACTION_TYPE_CASH_IN and TRANSACTION_TYPE_CASH_OUT. I'll check whether those entries already exist there and add any that don't. Keeping the values identical matters, so NAV_WALLET must equal 1 and the cash-in type must stay the getIntExtra default. Otherwise a missing extra would silently change meaning. Here I only swap both LandingActivity.start calls, add the import, and reword the comment to say "Wallet tab". A test should confirm that the OK button still opens the landing screen on the Wallet tab.